The recents home tests (and the other feature tests) still force the Application class through a test-only annotation, with a note that this lasts until the manifest names it. The manifest should now supply the Application, so the tests should run against the app exactly as it starts.

RecentsHomeTest currently carries @Config(application = TolinoApplication.class). Its comment says this stands in for the manifest's Application until "issue 3" enables it there. That makes Robolectric build TolinoApplication regardless of what the manifest declares. Now that the manifest is expected to name the Application, the override is redundant. It can also hide a wrong or missing manifest entry, because the test would still pass with the forced class. So I drop the annotation and its two imports, Config and TolinoApplication, and let Robolectric read the Application from the manifest.

I'm not adding a per-test override elsewhere, because the manifest should be the single source of truth. The same cleanup applies to RecentActivitiesTest, OneResellerConfigTest, GlobalSearchTest and ClientInitializationTest. In ClientInitializationTest I can probably also drop the manual MeshApplication.initEnvironment call, since the app start should now do it. A new audio global-search test follows the same pattern and has no @Config. The tests should pin down that the recents home still opens from the navigation with its recommendations strip, with only the manifest-declared Application running.